In the voice room list, two things go wrong. First, if a user taps a room while already in another room, a confirmation dialog appears. If the list refreshes before they confirm, they can end up entering a different room from the one they tapped. Second, the screen crashes when the room list result comes back empty (null). A null response should behave as an empty list with a total of zero. The confirmed room should always be the one that was tapped.

Right now, the success handler for the room list calls chatroomInfos.getList() and chatroomInfos.getTotal() directly, so a null result throws. The rest of that path copes with empty data already. On page 1 it replaces the adapter data and on later pages it appends. After that, mDataSize comes from the adapter count and mTotal from the server total, and isLoadMore runs. So when the result is null, I can set chatroomInfosList to a new empty ArrayList and mTotal to 0. That way page 1 clears the adapter, a later page appends nothing, and isLoadMore still runs. It is probably worth checking how isLoadMore acts when mTotal is 0 and the adapter still holds rows from earlier pages.

The wrong-room bug comes from showInRoomDialog. It keeps only the position, and it looks up mVoiceRoomListAdapter.getData().get(position) inside the confirm callback, after quitRoom has already been called. If the list refreshes while the dialog is open, that position can point at another room. It can also point past the end of a shorter list, which would throw an index error after the user has already left their current room. The fix is to read the ChatRoomInfo once, as a final local, when the dialog opens, and have the callback use that captured object. I prefer this over checking the list again on confirm, because the dialog is about the room the user tapped. The existing null check on roomInfo stays as it is.

A test should do three things. It should deliver a null result on page 1 and confirm there is no crash, the adapter is empty and mTotal is 0. It should open the in-room dialog, swap the adapter data, then confirm, and check that the room entered is the one originally tapped. It should also confirm after the list has shrunk below the tapped position and check there is no exception.